When storage permission is missing and a user taps a PDF datasheet or compliance document (or a favorite's PDF), presses YES and then grants the permission, nothing downloads or gets saved. The download should start right after the grant, so the user doesn't have to tap again.

Today, in OctoSingleDatasheetAdapter, OctoSingleCompDocAdapter and FavoriteAdapter, the branch taken without permission hands TedPermission the shared MainActivity.permissionlistener. The progress bar is shown before the prompt. I still need to check what that shared listener's onPermissionGranted does, but it probably can't know which item was tapped, so the grant never reaches Datasheet_downLoad or save. I could make the shared listener remember the pending item, but a per-click anonymous PermissionListener is simpler. It captures singleItem, calls Datasheet_downLoad and, for the two search adapters, save with the right "Datasheet (PDF)" or "Compliance Documents (PDF)" label. Denials still forward to MainActivity.permissionlistener.onPermissionDenied so existing denial handling is unchanged. The favorites adapter only downloads.

In MainActivityTest I'll tap the LM317 datasheet, then the compliance document. Each time I'll deny storage, click the dialog button, and run just the YES handler before granting. Then I'll assert the progress bar is showing, two download requests were queued, and the saved rows begin with the expected "LM317 | … (PDF) | " prefixes.